The view-binding classes for the growth info screen and the other screens cannot be used where the app expects its common binding base type, gk3. They are final, do not extend it, and can only be built from already-resolved views. They should be gk3 instances with their root view passed up. They should also be constructible from a binding component, a root view and a views array, the way other bindings are built, so that shared code can create and handle them uniformly. Field lookup and the required-id checks must behave exactly as before.

Today FragmentGrowthInfoBinding is a final class that only implements RootViewHolder. Its one constructor takes all 36 views, and the static bind(root) resolves them and fails if any required id is missing. Because it is not a gk3, code that works against gk3 cannot accept it. It also has no constructor of the shape that code probably uses, namely a component, a root view and an Object varargs. The same holds for the other binding classes in this package, so I am making the same change to each of them, from the growth info binding down to the one-field ones.

I make the class non-final and extend gk3. The existing constructor first calls super(null, rootFrame, 0), so the base class always receives the real root, with a null component and a zero count. For the generic signature, I do not want to re-implement the lookup. Instead, the new public constructor calls bind(root) and passes the result to a private copy constructor. That constructor forwards every field of the temporary binding to the main constructor. This keeps bind the only place where ids are checked, and because everything chains through one constructor, super runs exactly once. The component and views arguments are ignored. That seems acceptable because bind already finds every view from the root.

Since bind(root) runs before anything else, a layout without one of the required ids fails in the same way bind does. Each class still needs a look to confirm that bind is static and reachable from its constructor. Tests should check three things. First, the generic constructor on a valid root gives the same fields as bind. Second, a root missing an id fails as bind does. Third, the instance is a gk3 whose root matches rootFrame.